The CombinedEmailView contract used by the email chooser screen has been reshaped. Many of its methods now have different names, and it has gained title, loading, progress, content and button-state calls. EmailChooserViewState no longer matches that contract, so the module does not build, and the new calls have no queued, replayable path to the view. The state needs to implement the interface as it now stands. Every call must still reach attached views and must still be kept for a view that attaches later, the way the existing calls are.

Right now EmailChooserViewState implements CombinedEmailView under the old method names. These include showAlertOnActionAppIsInOffline, openEmailChooserFragment, navigateToWaitForEmail, navigateToAddEmail, navigateToEnterCode, showProgress and four overloads of showError. Each follows the Moxy pattern. It builds a command, records it with viewCommands.beforeApply, and returns early if hasNotView() is true. Otherwise it forwards the call to every attached view and then calls viewCommands.afterApply. Every command's apply repeats the same call for replay when a view attaches. The interface now uses different names. The companion view states for the address editor, address form and phone chooser are being renamed the same way, using identical new names such as showLoadingOverlay, showRetry4, showEmptyView and showStringError.

The cause is the interface rename, not anything about behaviour. Each old method maps onto one new name, and that name must appear in three places: the override signature, the loop over views, and the command's apply. Two of the four showError overloads have the same arity, one taking String and String and one taking int and Integer. I give those separate names, showStringError and showCodeError. The two throwable variants become showException and showThrowableError. Plain showError now belongs to what was navigateToEnterCode(String). Some new names are unclear to me as descriptions, such as showRetry4, showProgress9 and hideProgress, which replaces showAlertOnActionAppDeactivated. I follow the interface exactly anyway, because a name that differs at all simply won't override.

I keep the existing command classes, their tags and their strategies as they are. A wholesale rename of ShowOfflineAlertCommand or NavigateToEnterCodeCommand would be tempting. But those are public inner classes and other code may refer to them. Their tags also determine how the strategies group and replace queued entries, so renaming them could change replay behaviour.

The interface also adds eight methods, and they need real commands, not no-op stubs, or the calls would be lost while no view is attached. They are setTitle(int), setTitle(CharSequence), closeScreen2, hideLoading, hideProgress2, showProgressMessage(int), showContent and setButtonEnabled(boolean). Each gets its own command class with the same beforeApply, hasNotView, loop and afterApply shape. I pick a strategy for each according to what it means. closeScreen2, hideLoading and showContent are one-shot actions, so they use OneExecutionStateStrategy. setButtonEnabled is state, so only the latest value should be replayed, and it gets AddToEndSingleStrategy. Both setTitle overloads share the tag "title" under app.strategy.ProgressStrategy, so the int and CharSequence forms probably act as one slot. hideProgress2 and showProgressMessage share the tag "progress" under the same strategy. I reference the strategy classes by fully qualified name, so the imports stay as they are.

There are a few edge cases to watch. The ShowProgressCommand used by showProgress9 is also under ProgressStrategy. Its tag needs checking against "progress", because whether it groups with hideProgress2 depends on that tag and on how ProgressStrategy matches entries. The two setTitle overloads need distinct command classes so that apply calls the right overload. The callers still need a look too. Presenters, the fragment implementing CombinedEmailView, and any tests that call the old names all have to move to the new ones.

A test should attach a mock view and check that each renamed method reaches it under its new name. The two same-arity error overloads deserve particular care here. The test should also call methods while detached and confirm replay on attach. It should check that a one-execution command such as closeScreen2 does not replay a second time, that setButtonEnabled replays only its last value, and that a later setTitle call replaces an earlier one of either form.